The JSON string-escaping loop in this class is hard to read because its local variables have meaningless names such as bArr, bArr2, length3, i3, cArr, cArr2 and cArr3. Anyone reviewing or changing the escaping logic has to keep translating these names in their head, which makes mistakes likely in code that writes directly into a shared character buffer. The locals should get names that say what they hold: the escape-flag table, the length of the value, the loop index, the target array. Behaviour and output must stay exactly the same.

The method walks the characters from start up to end. For each one it checks JsonEscapes.ESCAPE_FLAGS, and as soon as a character has a nonzero flag it rewrites the rest of the value from that point. Inside that inner loop it reserves two chars, reads the next character from value, and does one of three things. A flag of 1 copies the matching JsonEscapes.ESCAPES string into the buffer and advances pos by that string's length. Any other nonzero flag writes a backslash and the flag as a char. A plain character is copied as is. The logic is fine. The trouble is that the locals carry placeholder names, so it is hard to tell which array is the flag table and which is the output buffer, or what length3 and i3 count.

I am only renaming things, not restructuring. The loop depends on exact ordering: the ensureCapacity calls come before each grab of buffer.chars, pos and buffer.length are updated in step, and buffer.length is deliberately left behind for plain chars. Pulling the repeated ESCAPE_FLAGS lookup or the buffer.chars cast out of the loop would be tidier, but ensureCapacity may swap the array, so re-reading buffer.chars after each reserve probably matters. I keep every read where it is. I use escapeFlags for the outer table and flags for the inner one so the two scopes do not clash. I reuse target in each branch, which is legal because each branch is its own block. valueLength and index describe the inner loop. I leave charAt, b and str alone because they are already readable in context.

Nothing outside this method should need to change, since only locals are renamed. Existing tests should pass unchanged. A check worth keeping pins the output for strings that mix plain characters, flag-1 table escapes and two-char backslash escapes. It should use escapes at the first position and in later positions, with a nonzero start offset.